The agenda's weather strip cannot read the hourly weather points it needs to build its tiles. The agenda code expects each hourly point to give its time in milliseconds, its temperature in Fahrenheit and its chance of precipitation under the names it uses. Hourly points should offer these so the strip can show hourly forecasts alongside events.

HourlyWeatherDataPoint holds timestamp, temperature, windSpeed, precipitationChance and conditions. It also has a lazily computed fahrenheit value, built as temperature × 9/5 + 32. The agenda code reads points by other names, so I plan to add three final fields that mirror existing values. timeMillis copies this.time, alternateTemperature shares the same Lazy as fahrenheit, and apparentTemp holds precipitationChance. A doc comment will say what each one means, because the name apparentTemp is unclear for a precipitation chance. I prefer aliases over renaming the existing fields, since other callers probably still read timestamp and fahrenheit.

Order in the constructor matters. timeMillis reads this.time, so that field has to be assigned earlier in the constructor, or it ends up 0. I still need to check where time is set and how it relates to timestamp. A test should build a point and check that timeMillis equals its time and that apparentTemp equals precipitationChance. It should also check that alternateTemperature gives the same Fahrenheit value as fahrenheit.